The node-emitting composable lambdas, such as the slider content, still declare the node constructor and the layout setters through the project's own `node.LayoutNodeFactory` and `node.LayoutSetter` types. Those wrapper types are meant to go away in favour of the standard Kotlin function types. Until these call sites move too, the code depends on types that should no longer exist, and it may stop compiling.

In the slider content lambda, `LayoutNodeSetters.CONSTRUCTOR` is held in a local typed as `LayoutNodeFactory`, and `SET_KEY_HASH` is held as a `LayoutSetter`. Both are then passed to the composer's node creation and to `NodeUpdater.updateKeyHash`. The measure-policy and locals setters go straight into `ComposerUtils.set` with no named local, so their types never appear in this file. The code that creates nodes and applies setters is probably going to work in terms of `Function0` and `Function2`. The only real coupling to the old wrappers here is those two local declarations and their imports.

I will retype the two locals as `kotlin.jvm.functions.Function0` and `Function2` and swap the imports to match. I'm not adding casts or adapters at the call sites, because the fields themselves should already carry the function types. The control flow stays as it is: `startReusableNode` is still paired with the closing `end(true)` after the max label, and the key hash is still written only when inserting or when the remembered hash differs. The other emitters, including dialog, visibility-animated content and editor, need the same edit. I'll still need to check that no remaining file imports the old types before they are deleted.

A compile of the whole module is the main check. A composition test should also show that slider nodes are created on first insert and reused on recomposition without the key hash being rewritten.